The code has bare magic values scattered through it. The preferences mode is passed as a literal 0, and the rate-dialog threshold is a hard-coded 3 buried in the "should we show rate" check. Elsewhere there are literal dialog element ids, a hard-coded banner height, the market URL and an analytics key. Tuning any of these means hunting through several files, and the numbers mean nothing to a reader. These values should be named and kept in one shared place.

In this helper, `getSharedPreferences(PREFS_NAME, 0)` is called in two places: the singleton setup and the `getPrefs` fallback. `hasShowRate` returns true when the game isn't rated and `appStarts > 3`. The 0 is really `Context.MODE_PRIVATE`, so I'll spell it that way. It is the same value, so behaviour and the file the preferences are stored in stay unchanged. The 3 is a product setting about when to nag for a rating. It belongs with the other tunables being moved into `GlobalMembers`: the banner height in the board dimension code, the Flurry key, the market URL and the log switch. So this file reads `GlobalMembers.minAppStartsForRateDialog`, and I add the import.

I'm keeping the strict greater-than comparison, so the constant must hold 3 for the dialog to appear on the same start as today. Setting it to 4 with `>=` would behave the same but muddle what the name means. A test should pin that with the threshold at 3, three starts gives false and four gives true when unrated. It should also check that a rated game always gives false. The exit dialog in the activity calls `hasShowRate`, so that is where any regression would show. I'll also check that `GlobalMembers` actually declares the field with that exact name and a static, accessible type.